This playlist manager service no longer builds against the shared playlist and broadcast APIs that the other playlist manager classes now use. Its calls to the loader, the expander, the loader's state enum and the local broadcast manager use member names that don't match, so load, save, expand, cancel and status broadcasts can't work. It should use the same vocabulary as its sibling services. Load, save, expand and cancel should behave as before, and an expanded playlist should carry over the same metadata the other managers copy: description, image, author and link.

Today the service drives a `Playlist.PlaylistLoader` through `read`, `hasError`, `createPlaylist` and `write`. It cancels that loader by assigning `Playlist.PlaylistLoader.State.CANCELLED` to its `state` field, in both the stop path and the `ACTION_CANCEL` branch. It sends every local intent through `broadcastManager.a(...)`, a name whose meaning is unclear from here. For expansion it copies `description`, `artwork`, `author` and `category` from the source playlist into the expander, then calls `addItems(...).build()`. The control flow is sound: time taken before the read, cancelled or failed checks, the age check leading to STALE versus FRESH, SAVED only after a save that doesn't throw. Only the member names are out of step.

The sibling managers show the vocabulary I need to match. They send broadcasts with `sendBroadcast`. They build expanded playlists with `addTracks(...).build()`. They copy `author`, `description`, `link` and `image` onto the expander. The loader's cancel constant, its loading and saving calls and its failure query probably follow the same renaming as `addTracks`. I'll line this file up with `load`, `isFailed`, `readPlaylist`, `save` and `LoadState.CANCELLED`, and confirm each against the Playlist class before relying on it.

I could add adapter methods on the loader or broadcaster under the old names so this file stays as it is. But that would keep two vocabularies alive for one object, while every other manager already calls the new names directly. Renaming at the call sites is simpler and keeps this class consistent with the others. The logic around each call stays exactly as it is.

One rename carries meaning. `category` becomes `link`, not a straight rename of the same field. After this change, an expanded playlist inherits the source's link instead of a category. That matches the four fields the other managers copy, so `artwork` maps to `image` and `category` gives way to `link`. I should check that nothing downstream still expects a category on expanded playlists. The comment above the save call still says "write returns without throwing". It reads fine for `save`, but I may want to refresh it.

Several edge cases need to survive unchanged. Cancellation still relies on writing the loader's `state` field directly, while the expander is cancelled through `cancel()`. Both spots that set the loader state must use the new enum name, or one of them won't compile. The stop path must still skip cancelling the loader while the status is SAVING. A failed load, as reported by `isFailed`, must still fall through to the error branch that broadcasts the status and filename. The fresh-load path must still create the playlist only after the age check passes.

Tests should cover several paths. A load should reach FRESH and broadcast with the playlist id. A load older than the max age should report STALE without reading a playlist. A loader in the failed state should produce the error broadcast. An `ACTION_CANCEL` during a load should leave the loader in the cancelled state. An expand should produce a playlist whose description, image, author and link equal the source's, and whose tracks come from the resource arrays. A save should end in SAVED and send its broadcast through `sendBroadcast`. Other files in the change may rename static helpers that callers of this class rely on, so a full build is also part of verifying it.